Asking NiftyDialogBuilder for its shared dialog keeps a strong static hold on the last dialog and on the Context it was asked with. After an Activity that requested it is destroyed, that Activity stays in memory until some other screen asks for a dialog. We want the shared dialog to keep working as it does now: the same dialog for the same context, a fresh one for a different context, defaults reset on every call. It must no longer keep a closed screen alive.

Today getInstance stores the dialog in a static field called instance and the Context in a static field called tmpContext. It reuses the dialog while the context passed in equals tmpContext, and otherwise builds a new dialog with R.style.dialog_untran. Each call ends with toDefault. Both fields are strong static references. The dialog itself holds its context as well. So a destroyed Activity stays reachable through the class until something replaces those fields. The same pattern exists in ProcessDialogBuilder, and I am changing it there the same way.

I will wrap both fields in WeakReference rather than adding an explicit clear on Activity destroy, because that would need every caller to remember to call it. The decision logic stays double-checked. I read the referent into a local, and treat a missing or collected dialog as "build new". I compare with context.equals(tmpContext.get()) so that a collected context simply fails the comparison instead of throwing. tmpContext is null only while instance is null, and the null check short-circuits before tmpContext is read. The caller receives the local strong reference, so it cannot vanish between the check and the return.

There is one consequence. A dialog that nothing else references can now be collected and rebuilt on the next call, instead of being reused. While the dialog is showing, the window system probably holds it, so that case should be fine. The test should create an Activity, request both builders with it, destroy it, run GC, and assert that a weak reference to the Activity clears.